The two pagers below the title are sized as if the title had no height, so they take more vertical space than they should. Separately, when something such as a status bar pushes the content down, a fling that starts on the lower part of a pager, where its page indicators sit, does not turn that pager. The pagers should split the space under the title evenly, and a fling anywhere on a pager should turn it regardless of the content's offset on screen.

In onCreate the activity subtracts tv.getHeight() from mHeight, but the title has not been laid out yet, so that height is zero and nothing is subtracted. I'll measure the title at the screen's width with an exact width spec and an unspecified height, then use getMeasuredHeight. The fling listener has a second bug. It compares e1.getRawY(), a screen coordinate, against frameLocations[1] and shapeLocations[1], which are screen coordinates too, but the upper bound is mInflateLayout.getBottom() or mInflateLayout2.getBottom(), which are relative to the parent. Once the content is padded down, the bottom of each range sits above where the container really ends, and flings near the bottom edge miss. Making each bound the pager's on-screen top plus its container's height keeps both ends in screen space. The existing rule that the shape check runs second, and wins where the ranges overlap, stays as it is.

For the tests, I'll split the fling helper so it can take an explicit screen y. The view-based version then passes the pager's vertical centre. The first test pins the frame container's height at (screen − title) / 2 − 15 and checks that the shape container has the same height. The second test pads android.R.id.content by 24 pixels on top and idles the looper. It then flings from x 300 to 20 at five pixels above the frame container's on-screen bottom and expects the flipper to show child 1.